The metadata for the FUNCTION_TYPE column of the functions result set says Integer and INTEGER, but the row class stores a Short and its getter casts to Short. Clients that trust the metadata will expect the wrong type. The declared class and SQL type should match what the row actually holds.

In FunctionsResultSetMetaData, the row for COLUMN_FUNCTION_TYPE is declared with Integer.class.getName() as its class name and Types.INTEGER as its SQL type. The comment above it already admits that the row class stores a Short and that getFunctionType() in FunctionsResultSetRow casts to Short. So getColumnClassName and getColumnType report one type, while getObject returns another. A client that picks its conversion from the metadata, or casts the object to Integer, will fail with a ClassCastException.

I could instead change the row to store and return an Integer. But the constructor already boxes a short, and the getter's cast is built around that, so changing the metadata is the smaller and consistent fix. I will set the class name to Short.class.getName() and the type to Types.SMALLINT, and update both comments, including the one in the getter. The other fields, such as nullability, stay as they are. A test should check that getColumnClassName returns java.lang.Short and getColumnType returns SMALLINT for this column, and that getObject on a row returns a Short.